Three problems on the edit screen. When the native filter library can't be loaded, the app crashes instead of logging the failure and carrying on. After a user closes an adjustment with the cross icon, the refresh/revert action stays dead until they leave the screen or press back. And if the user leaves the screen while an apply is still in progress, the apply loses the image view it is working on, which can lead to errors or a broken result. All three should behave gracefully. Apply must finish correctly even when the screen is paused partway through.

Each `System.loadLibrary("EditFilters")` call sits in a try block that only catches `Exception`. A missing or incompatible native library throws `UnsatisfiedLinkError`. That is an `Error`, not an `Exception`, so it goes straight past these handlers and crashes the activity, even though the code plainly means to log and continue. I'll widen all three of those catches to a multi-catch of `Exception | UnsatisfiedLinkError`. I'll keep the existing logging so nothing else changes. I'm not catching `Throwable`, because that would also swallow unrelated errors.

The refresh guard `makeRefreshclickable` is cleared when a revert runs. Per its doc comment, only `removeFragments`, `onPause` and the back-press animation end set it back to true. The cross-icon path also tears down the `EditSeekBarFragment`, which is probably the close handler, but it never resets the flag. So after closing a tool with the cross, refresh stays blocked. I'll set the flag back to true right after that removal commit and add "the cross" to the doc comment.

`onPause` removes `mainImage` from `imageContainer` whenever it is non-null. `ApplyAsyncTask` holds `mainImageApply` and works with it across its background and post-execute steps. Pausing mid-apply therefore pulls the view out from under it. I'll add a package-level `applyRunning` field. It is set to true in the task's constructor and cleared at the top of `onPostExecute`, and `onPause` skips removing the view while it is true. A simpler-looking option is to cancel the task in `onPause`, but that throws away the user's apply. Checking the task's status would mean keeping a reference to it, which the activity doesn't currently do, so a boolean is the smallest change. The fragments are still torn down on pause either way.

Some edge cases need checking. The flag is set at construction, not in `onPreExecute`, so a task that is built but never executed would leave it stuck true. The same goes for a cancelled task, because `onCancelled` runs instead of `onPostExecute`. I need to confirm neither happens in practice. I also need to check what happens on resume when the view was kept because an apply was running, to make sure it isn't added a second time. Tests should cover four things. An app with the library missing should log rather than crash. After closing a tool with the cross, refresh should work again. Pausing during an apply should leave `mainImage` in place so the apply completes. A normal pause should still remove the view.